When the series player is collapsed into the bottom bar, tapping the bar does nothing useful: the user cannot bring the full player back by touching it. In the full player, tapping should keep showing or hiding the controls, and repeated taps on the left or right half should rewind or forward while the video is playing. Tapping the collapsed bar should reopen the full player with the same series still loaded, and that tap should be logged as a series action.

In `setClickListeners` the fullscreen button and the other controls get handlers, but `rootContainer`, the `ElsatorMotionLayout`, has no tap listener. So nothing turns a tap on the collapsed player into a transition back to `base_state`. I'll give the root container a `TapListener`. In `onPlayerTapped`, if `isInBottomPlayerState()` is true, I log a "series_actions" event with status "bottom_player_clicked" plus the series, video, show slug and source fields, then call `transitionToState(R.id.base_state)`. In any other state the tap toggles the controls: `showController` if `mPlayer.playerView?.isControllerFullyVisible` is false, otherwise `hideControls`. `onMultipleTapClick` seeks with `rewind` or `forward` depending on `leftSide`, but only when the player is not in the bottom state and `mPlayer.isPlaying()` is true. Extra taps on the bar or on a paused video do nothing.

The catch is `ivBgImage`. The backdrop takes touches so they don't leak to the screen underneath, which probably means the motion layout never sees taps that land on it. I'll forward its touch events to `rootContainer.onTouchEvent` and return false. The backdrop spans the layout's width in every state, so its x still tells the left half from the right half. The test should put the fragment into `bottom_player_state`, tap where `mPlayer` is shown, settle into `base_state`, and check that the fragment in `playerContainer` still holds the same series slug.